The video witness screen crashes in two situations. First, it crashes on open when it is launched without a "customUser" extra in the intent. Second, it crashes when the agent sends a reject message with no ":" in it. In both cases the user is thrown out of the witness flow instead of seeing the screen or the rejection. The screen should open normally even when no customer is passed. A malformed reject message should still be reported to the H5 page and to statistics, with no video flag, rather than crashing the app.

In findViews, customUser comes from getParcelableExtra("customUser") and getName is called on it right away only to log it. When the extra is missing, that call throws. The log is the only use of customUser at this point, so guarding it with a null check is enough. The rest of findViews only looks up views and does not touch customUser. I should still check whether later code in the activity dereferences customUser, because it may also need guarding.

onResultReject splits the message on ":" but then splits it a second time and takes index 1 with no check. A message with no ":" throws an index error. Taking charAt of the last character would also throw if type were empty, as in "x::y". My fix reuses the existing split array, treats a missing type as an empty string, and makes the flag nullable. An empty type gives no flag, a "3…" type still gives "7", and any other type gives its last character. Switching from char to String is deliberate. A char has no natural "absent" value, and inventing a sentinel character would send a made-up flag to H5. A null String says plainly that there is no flag. With a String, the String.valueOf wrappers around the flag in postWitnessResultToH5 and createEventParams can go. The log line can keep its valueOf, which prints "null". I still need to check how postWitnessResultToH5 and createEventParams handle a null flag, since they probably build JSON or maps. The parsing of the reject reason is unchanged.

Tests should cover these cases. "x:12:bad" should give "2" and "bad". "x:35:r" should give "7". A message with no ":" and "x:" should both give a null flag and "驳回", with no exception. Launching the activity without customUser should not crash.